The helper that prepares a search term for the request URL is called encodeSpaces, yet it escapes far more than spaces: characters like '&', '+' and '#' are escaped too. The name misleads anyone reading or reusing it. The helper should carry a name that says it URL-encodes the whole string, consistently across the search screens.

In substitute_search, encodeSpaces is used to build the get_substitute_list.php request from the picked suggestion. Its own comment says spaces become %20 and that '&', '+' and '#' are escaped as well. So the name describes only part of its behaviour. A reader could think other characters still need handling, or could add a second escaping step that double-encodes the value. The same-named helper in drug_search, medicine_search, symptom_search and medicine_data_viewer has the same problem.

I'm renaming it to urlEncode, a plain rename with no change in behaviour. I'm keeping it per activity rather than pulling it into a shared utility, which would be a larger change. Every call site must be updated in the same step, or the build breaks. Each activity's call site is a single execute() line, though I should search the project for any other caller. Behaviour stays the same, so a test need only confirm that a name like "folic acid" still produces "folic%20acid" in the request.